The board image code talks to the image-loading library through opaque single-letter types and methods such as com.a.a.b.f.a and a(View). That makes listeners hard to read and maintain. Board thumbnails should use the library's named public API, and the alpha for paused and active boards should still be applied once an image finishes loading.

ImageAlphaListener implements the interface com.a.a.b.f.a and overrides a(View), which casts the view to ImageView and calls DeviceUtils.setImageAlphaCompat with the stored alpha. Nothing in that signature says when the callback fires. BoardAdapter relies on it being the load-complete hook, and passes 125 for paused boards and 255 otherwise. I am moving the whole image path to the Universal Image Loader public types together. BoardAdapter moves to ImageLoader.getInstance() and displayImage, and FadeInDisplayer moves to BitmapDisplayer.display. The BaseActivity setup moves to DisplayImageOptions and ImageLoaderConfiguration. The listener has to follow, or it won't fit displayImage.

I'm extending SimpleImageLoadingListener rather than implementing the full listener interface. That way I only override onLoadingComplete(String, View, Bitmap) and leave start, failure and cancel as no-ops. The body stays the same: the ImageView cast still throws ClassCastException for any other view type, and the comment keeps saying so. A test should show the alpha is set after a successful load, for both the 125 and 255 cases.